In the course questionnaire, the choices a user has made for a question are lost once that row scrolls off screen and comes back. The row shows up blank, and the tapped options no longer appear selected. Choices should survive rebinding, so each question keeps showing what the user picked while they scroll through a long questionnaire before submitting.

Right now `convert` builds a fresh `selectionData` list on every bind, and the stored answer in `mMyAnswerMap` refers to that same list object, which taps and typing then change in place. Each rebind therefore begins from an empty list. The new `CourseQuestionnaireChildAdapter` never learns what was chosen before, so the row renders with no selection. That rebuilt list is probably also what ends up stored in the answer map, which would drop the earlier answer. I'll keep one list per question, keyed by `item.answerIdx`, in a map that lives in the adapter, and fetch it with `getOrPut`. The identity the comment describes then holds across binds and not just within a single bind.

After `bindToRecyclerView`, if the kept list is non-empty, I'll push it back into the child adapter with `updateDataChanged`. I do this only when every element is an `Int`, because I expect that case to be selected positions. Input rows probably store text, and restoring those by position makes no sense. One thing to check is that `answerIdx` is unique for each question, or else two rows would share a list. A test should select options, scroll the row away and back, and confirm the same options show as checked and the answer map still holds them.